When an image is saved to the gallery, the success callback reports a file URI built from the target path. That URI may not point to where the image actually ended up, so callers cannot reliably open or share it. The callback should report the saved image's real location.

Right now, once the fetched file exists, the code opens it, creates a target file under the pictures directory, and passes both to MediaUtils.saveToGallery. It then calls callback.onSaved with Uri.fromFile(targetFile) and ignores whatever saveToGallery returns. On newer Android versions the save probably goes through the media store, so the real entry is likely a content URI, and a plain file URI for targetFile may not match it. The fix is to keep the Uri that saveToGallery returns and pass that to onSaved. It is better to rely on the save routine than to rebuild a URI by hand, because only that routine knows where the data went.

The download path in MediaUtils builds the same URI, so it needs the same fix, or the two paths would report different kinds of URI. I still need to check whether saveToGallery can return null, because onSaved would then get a null URI with no error. A test should confirm that onSaved receives exactly the Uri that saveToGallery returns, on both the cached-file path and the download path.